The draw-your-own-pattern canvas talks to its collaborators through helpers whose names and types have nothing to do with what they do. Gesture detection goes through an audio-attributes wrapper, line colours come from a media utility, and the curve smoothing goes through an attribute resolver and a font callback. Its listener, playback sampler and play button are also reached under names that are being cleaned up elsewhere. I want the canvas to use the proper gesture detector, the line-chart widget's colour and smoothing code, and the tidied listener and sampler types. Drawing, playback and touch handling must behave as they do now. Today the view is hard to read and blocks the wider clean-up.

DrawCanvasView detects gestures through AudioAttrsWrapper. Its onTouchEvent reaches the real detector by casting gestureHelper.holder to GestureHolder and GestureCallback and then calling the delegate's onTouchEvent. The event listener is typed as DrawEventListener, yet every use immediately casts it to LineCountListener. The colour for a new line comes from MediaUtils.getLineChartColor. In onDraw, a line with at least 3 points is smoothed by a hand loop. The loop starts with previous set to the first point. For each point it takes the midpoint with the previous one, builds a CurveSegment whose two control points are both AttrResolver.controlPoint(middle, previousPoint), and passes the segments to FontCallback.buildCurve. That call fills the path and returns the curve's end point. The byte content is packed with ListUtils.toByteArray.

None of these names say what they do, and the detector needs a chain of casts to reach. The project has the right pieces already. GestureDetectorCompat does exactly what the wrapper does. The linechart package has getLineColor in LineExtKt and BezierPath.createWave, which builds a path from chart points and returns its end. Kotlin's CollectionsKt provides toByteArray. So the fix is to call these directly and drop the unclear imports, not to rename the wrappers in place. With GestureDetectorCompat, onTouchEvent becomes a plain gestureHelper.onTouchEvent(event), and ViewGestureListener stays the callback.

For smoothing, I will hand the point list to LowPassFilter.INSTANCE.interpolate and pass its ChartViewPoint list to BezierPath.createWave. Keeping the hand loop and only swapping its types would duplicate the linechart smoothing, where each segment ends at the midpoint of two neighbouring points. Two invariants must hold. Lines with fewer than 3 points are still skipped and do not get their endPoint recomputed there. For longer lines, endPoint is still reassigned from the curve builder on every draw, because isInEndZone compares against it. The old loop pairs the first point with itself, so the curve starts exactly on it. I probably need to check that interpolate keeps that start, or the curve and end-zone check could shift.

Several other types change with this. The listener becomes LineChangeListener in the field, the getter and setEventListener, so callers of setEventListener need a look. The code still casts it to LineCountListener and reads fragment and binding. The play button on that binding is now btnPlay instead of startButton, which means the layout and binding change too. LinePathSampler's fields become canvasView, strokePaint and fillPaint, and I update the playback branch of onDraw to match. The toByteArray call needs an explicit cast of the list to Collection<Byte> so Java picks the right overload. DrawLine keeps linePaint and endPoint, which the draw code still uses.

Nothing else in behaviour should move. The ValueAnimator still runs for 5000 ms. The margin conversions are unchanged, getContent still returns the same per-line byte arrays, and the reset path still re-enables the play button and stops the playback controller. The view also clears the fragment's isRunning and, when a line starts, hides tvHint.

A test should show that a multi-point line gives the same path end point as before, and that lines with fewer than 3 points are not drawn. It should show that taps and flings still reach ViewGestureListener through the compat detector, and that getContent returns byte arrays with values within 0..100. It should also check that setEventListener accepts the new listener type and that finishing a line re-enables btnPlay.